The task that shows the soft keyboard for the title field uses a hard-coded service name string and a bare numeric flag. These are hard to read and easy to get wrong. Use the framework's named values instead, and keep the behaviour exactly the same.

Right now ShowKeyboardTask.run asks activity.titleInput to take focus. Only if that succeeds does it fetch the input method manager and call showSoftInput. It gets the manager with getSystemService("input_method") and passes the literal 1 as the flag. Both values are correct, because the framework constant for the input method service is that string and SHOW_IMPLICIT is 1. But a reader can't tell that without looking them up, and a typo in the string would only show up at runtime as a null manager.

I'll replace them with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and add the Context import. The values are identical, so the behaviour stays the same, and the early exit when requestFocus fails stays too. I'm not switching to SHOW_FORCED, since that would change when the keyboard appears. There's nothing new for a test to check beyond the existing behaviour: the keyboard is requested only after the field takes focus.